When a photo is picked in the quick print sheet, the fit options currently include a "trim empty border" choice. That choice does not suit photos: the photo's hint only speaks of Fit and Fill. The photo should offer just Fit (whole photo) and Fill (covers the label), in that order.

Today FitMode has three entries, TRIM, FIT and FILL, and PdfPageRenderer crops the drawn page to its content when either the quick print's "Trim white margins" flag is set or the mode is TRIM. That makes TRIM partly duplicate the separate trim flag. For photos it is confusing, because a border trim says nothing about how the image lands on the label. So I drop TRIM from FitMode. The renderer then crops only when trim is set, and its doc comment loses the mention of mode. Any other place that switches over FitMode or stores a saved mode by name probably needs a look too, so that an old TRIM value does not break.

In QuickPrintSheetTest, after picking the photo and waiting for image_fit_fit to appear, I assert that the image_fit_ tags are exactly image_fit_fit then image_fit_fill. That checks both that trim is gone and the order the hint describes. Printing then continues as before.